The CartAddRequest calls in CashWalletFragment, both for adding cash and for the recharge cart, pass the HTTP method as a bare integer literal 1. Elsewhere, sign-out passes 3. A reader cannot tell which verb these numbers mean without checking Volley's constants, and a mistyped number would quietly send the wrong method. The calls should state their HTTP method by name. Behaviour should stay exactly the same, with the same requests sent the same way.

Today both the add-cash path and the recharge-cart path build a CartAddRequest with a final argument of 1. That object is either queued on RequestQueues.getDefaultQueue or, when AppUtils.isNetworkAvailable fails, handed to showNoNetworkDialog for a later retry. CartAddRequest probably passes that int straight through to Volley's Request constructor, where 1 is Request.Method.POST. I plan to replace the literal with Request.Method.POST in all four places. That keeps the value identical and makes the intent readable. I could wrap this in a custom helper or enum, but that adds a layer for no gain, because Volley already names these constants.

I need to confirm that CashWalletFragment imports com.android.volley.Request. AccountFragment needs that import added, and probably this file does too. I should also check that no other Request class in scope causes the name to resolve to the wrong type. AccountFragment's sign-out call with 3 becomes Request.Method.DELETE as part of the same cleanup. Other callers of CartAddRequest using raw numbers still need a look. The compiled value is unchanged, so no behaviour changes. A test, if one is added, should only pin down that the request built for add-cash and for recharge reports POST from getMethod(), on both the online and offline-dialog paths.